The multi-select spinner's naming is out of step with what its parts mean. The per-option flag called "disabled" is really a fixed selection: the option is still shown, and its checked or unchecked state just cannot be changed by the user. The array-backed model and the spinner base class also carry names that read awkwardly next to the rest of the spinner code. Callers and readers should find a name that says what each part means.

Today MultiSelectSpinner extends BaseSpinner. When it builds its items, it casts the model to ArrayMultiSelectSpinnerModel and reads three arrays from it: strings, selections and disabled. For each index it takes the selection only if the index exists and the entry is true. It treats the item as disabled only when the disabled array is non-null, the index is in range and the entry is true. Each item is then built as a MultiSelectSpinnerItem from the text, the selection and that flag. The trouble is the naming. "disabled" suggests a greyed-out, ignorable option, but these are really options whose selection is pinned.

I'll switch to the new ArrayMultiSelectModel, whose field is fixedSelections and whose javadoc says this directly. The spinner moves onto ThemedSpinner. I'll keep the local variable disabledArray and the MultiSelectSpinnerItem constructor as they are, so only the source of the array changes and the item logic stays identical. The same null and short-array handling still leaves trailing options enabled and unselected. The cast still fails for any MultiSelectSpinnerModel that isn't the array model, and the comment already says so.

Other code has to follow. SongListController's filterSpinnerA and filterSpinnerB become ThemedSpinner. Every place that creates the old model or sets .disabled needs updating, and those call sites still need a look. A test should build a model whose fixedSelections is shorter than strings, or null, and check that the items past its end stay changeable while the fixed ones keep their selection.